MemberCenterTypeAdapter, like other list adapters in app.adapter, extends a base class with unclear short names. It imports `a4.f_2`, overrides `s` to bind rows, seeds data with `fj.i_2.c(...)` and refreshes with `Z(...)`. The adapter code is hard to read and maintain. It should use the standard BaseQuickAdapter API directly, with rows rendering exactly as they do today.

Today MemberCenterTypeAdapter subclasses `f_2<String, BaseViewHolder>`. It binds each row in an override named `s`. The init block passes the five label strings, "任务发布数量(个)" through "置顶费用(元/小时)", to `fj.i_2.c`. The update path rebuilds a list and hands it to `Z`. Nothing in these names says what they do, so I'm switching to `com.chad.library.adapter.base.BaseQuickAdapter`. I'll override `convert`, replace `Z` with `setList`, and replace the `fj.i_2.c` call with `mutableListOf(*arrayOf(...))`. The sibling adapters (TaskManageMoreAdapter, ReportReasonAdapter, MemberMoreOperationAdapter, CustomerQuestionAdapter) and PublicTaskFinishStepFragment get the same renames in step, so the whole hierarchy stays consistent.

The binding body, including the bracket parsing that uses only the first "[" and first "]", stays as it is. One thing needs a check: the init expression's result is not assigned anywhere, so it probably never fed the adapter data. I'm keeping the same unassigned shape rather than changing behaviour. A test should confirm that the adapter compiles against BaseQuickAdapter, that `convert` runs for each item, and that calling the update method then shows the rebuilt list.